Several query-building actions create their Join objects with bare integers (2, or elsewhere 1) as the join type. A reader has to know what these magic numbers mean in the query API, and that slows review and invites mistakes. The numbers should be replaced with the named join-type values the API provides. The queries must still produce exactly the same SQL as they do now.

In AllPatchTRAction two joins pass the literal 2 as the join type. One is the AffectedPatchStatus-to-CollectionToPatch join, which uses a combined criteria of the patch-id match and the collection filter. The other is the PatchApplicableDetails-to-MSServicePack join on SERVICEPACKID, made when a service pack is chosen. Comments elsewhere in the codebase say type 2 keeps only matching rows and type 1 keeps unmatched rows with nulls. So 2 is an inner join and 1 is a left join. The plan is to put Join.INNER_JOIN where 2 appears and Join.LEFT_JOIN where 1 appears. Behaviour stays the same only if these constants really hold those values, so I need to check their definitions before I trust the swap.

I'm not changing the join semantics. The collection filter stays inside the join criteria, and the service-pack criteria still goes through crt2. The same replacement is made in the other actions and form beans that use numeric join types, with 1 mapped to LEFT_JOIN. Any remaining numeric uses still need a search across the project. A test should confirm that the generated SQL for both joins is identical before and after the change.